The save handlers and JSON helpers guard their arguments through calls like g.c.b.d_2.d and g.c.b.d_2.b. Those names say nothing about the check being made. Replace them with the standard Kotlin null-check intrinsics so the guards are readable and behave consistently across files.

In ActionSaveRequest, the constructor validates action with g.c.b.d_2.d(action, "action"), and execute2 validates context the same way. After actionsTable.saveAction returns a Long, g.c.b.d_2.b(id) is called before the id is put on the action for submission. The name-string pairing suggests d is a parameter null-check and b a plain value null-check, but neither name says so. That makes these guards hard to read and hard to trust. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with exactly those roles, so I map d to the first and b to the second.

I'm keeping every guard in the same position with the same parameter-name string. The id must still be checked before the assignment to action.id. The same swap is also needed in ProspectNoteSaveRequest, ProspectJsonParser and ProspectJsonMapper, including the imports of the last two. I still need a look at whatever other files call d_2 or the old Intrinsics. A test should confirm that passing null for action or context throws, and that a non-null saved id reaches the submitted action.